The fission reward screen shows the "暂无裂变奖励" empty message even when the stage list has rewards, and the ranking tabs do the same with "暂无排名数据". Users see a claim of no data while data exists. The empty text should appear only when the list is actually empty.

In showStages the adapter gets progress, stage and the parsed stageList, notifyDataSetChanged runs, progress_tv is set, and only then is emptyView.showEmpty("暂无裂变奖励") called. Going by the comment I'm writing, the list hides the empty view again when it has rows. That hiding happens as a result of the data change, so calling showEmpty last undoes it and the empty text stays on screen over a populated list. The fix is to set the empty text first and then load the adapter, so whatever hiding follows the data change has the final say. I'd rather do that than add my own items.isEmpty() check here, which would duplicate the list's own logic.

The three ranking fragments (MoneyReward, GameReward, Reward) have the same order in showRankInfo. They get the same reordering, and num_tv moves up next to the empty text. Tests should check that a seeded ranking actually shows its rows, for example the task grand prize listing 小陈 with 36.50 and the period, and that an empty stageList still shows the message.